When a user without a phone number opens the profile edit screen and changes nothing, the screen still treats the phone as edited. Save is enabled, leaving asks for confirmation instead of just closing, and the empty phone field can be checked and flagged as invalid. Opening the screen and leaving it untouched should count as no change.

The highlighting on that screen also has problems. The first-name and email labels follow the focus of the wrong fields. A stale error message under the first and last name stays visible after the user puts back the original value.

Right now the fragment decides whether the phone changed by comparing `countryCodeEditText.getPhoneNumber()` to `cachedProfileInfo.phoneRaw`. That check appears in three places: the validation pass that computes `phoneValid`, the boolean "nothing changed" check that ends by comparing the phone, and the back handling that calls `navigateUp()` only when every field matches the cache. When the profile has no phone, `phoneRaw` is null. The field probably still returns something non-null, such as just the country code or an empty string. The equality then fails even though the user typed nothing, so the screen sees a change, enables save, and sends an empty number to `isPhoneValid`.

I want one definition of "phone unchanged" that all three places share, so they can't drift apart again. It should be true when the raw number equals the cached one, as it is now. It should also be true when the cached phone is null and the part of the field without the country code has no digits. Stripping with `PhoneNumberFormatter.digitsOnly` on `getPhoneWithoutCode()` means stray separators or formatting characters don't count as input. A prefix the user can't remove also doesn't count. I considered setting the cached value to whatever the empty field returns when the profile loads. That depends on what the widget happens to produce, and it could change if the country code changes. Checking for no digits says what I actually mean.

Edge cases. A user who has a phone and clears it still counts as changed, because `phoneRaw` is non-null, so removing a number stays a real edit. A user with no phone who types digits and then deletes them goes back to "unchanged", which is what they'd expect. Changing only the country code while the number is empty also counts as unchanged. That seems right, since nothing would be saved.

While I'm in the validation code I'll fix two copy-paste slips. The first-name label's `isSelected` reads `thirdEditText.hasFocus()` and should read `secondEditText`. The email label reads `countryCodeEditText.hasFocus()` and should read `firstEditText`. When the first or last name matches the cache, that branch only sets selection and leaves the label's `additionalInfoMessage` alone. An error from earlier typing then sticks around. Clearing it to an empty string in that branch fixes this. The phone comment stays as it is: it still holds, since the raw number decides whether anything changed and the formatted number is what gets validated.

A test should pin down the flow for a profile with a null phone. Open the screen and change nothing: save should be disabled, no phone error should show, and back should just navigate up. Typing a digit should enable save, and deleting it should disable save again. A profile that has a phone should still count as changed when the field is cleared. Focusing the first-name and email fields should highlight their own labels. Restoring a name to its original value should clear its message.